Several word-repository and review-index methods have names that don't match what they do. loadWordsByStatus takes a course id, loadWordsInRange takes a course and a chapter, and isReviewDone is called for a reset, not a check. Callers such as the unlock-word picker read misleadingly. Renaming them to say what they do makes call sites trustworthy without changing behaviour.

In UnlockWordPicker, loadWordsByStatus(context, course) passes a course id straight through to getRecordList. Later, loadWordsInRange(context, course, index) gets a chapter number taken from an UnSeen entry's getCount, and it reaches getWordListByChapterId. When the course has no more words than stored review ids, the picker calls ReviewIndex.isReviewDone and ignores any result. That is probably a reset of the stored reviews, but I still need to confirm it in its body. A reader following these names would misjudge all three calls. WordRepository has more of the same: initWords deletes everything, loadWordMeaning returns a chapter title, and loadWordsByLevel takes a course id.

I am renaming in place rather than adding aliases. Aliases would leave the misleading names callable. That means updating every caller: UnlockWordPicker, WordIndex, QuizItems, TestQuestionFactory, and the Robolectric tests. Behaviour must stay identical, with the argument order unchanged. Existing tests should still pass. A test should also pin that countChapterWords equals the size of loadChapterWords for the same course and chapter.